In AppOpenManager, the ad-loading and ad-showing paths create local variables that are used once and add nothing. This makes the code harder to read. These paths should read directly, with behaviour left exactly as it is now, in line with similar cleanups elsewhere in the app.

When loading, the method builds an AppOpenLoadCallback and stores it in this.loadCallback. It then copies that field into a local named callback only to pass it to S4.a along with the application, adUnitId and adRequest. When showing, it copies this.appOpenAd into a local firebaseAd. It then assigns the fullScreenContentCallback to firebaseAd.b.e and calls firebaseAd.b(this.currentActivity). None of these locals are reassigned or reused. I am inlining them to the field reads: passing this.loadCallback straight to S4.a, and using this.appOpenAd for both the callback assignment and the show call.

The one thing to check is whether this.appOpenAd could change between the two reads in the show path. Both reads happen back to back on the same thread, so this should be equivalent. The unchanged early return just above probably guards against a null ad, but I should confirm it does. I am not changing the logic further. A test should confirm that the show path still assigns the full-screen callback before calling show with the current activity, and that loading still passes the same callback instance stored in loadCallback.